When a red-envelope (RHB) coupon exchange finishes, the activity and the coupon list agree on the event only through a bare number, 13. That is hard to read, and easy to break if one side changes. The completion event should have a single named identity that both sides share.

Right now RHBExchangedActivity's button click posts new BaseEventBus(13) and then finishes. RHBCouponListFragment.onEventBus checks event.code == 13 and reloads the list from the first page with rhbList(true). The only link between sender and receiver is that literal. If someone picks the same number for an unrelated event, or renumbers one side, the list quietly stops refreshing or refreshes at the wrong time. I want a named constant, EXCHANGED_RHB_COUPON, in the shared EventbusConstant class, and both files should use it. That is better than a private constant in either file, because the point is to have one place that both import.

The constant's value must stay 13 so behaviour does not change. The fragment's comment still says "code 13", which is fine as long as the value holds. I still need to check EventbusConstant for any existing entry that already uses 13. A test should pin down that clicking the button emits EXCHANGED_RHB_COUPON and that the fragment reloads from page one when it gets that event.